The XML file base class keeps its last load or save error in a field and accessor named "fileType". The name hides what it holds, so readers of the preferences, license and activation code misread what is logged and thrown. Give it a name that says it carries the error message.

Today PreferencesFile, ActivationFile and MoasLicenseFile catch XMLFileException and store "Error occurred: ..." through setFileType. PreferencesAdmin then reads getFileType to build its PreferenceException, both when loading gives an empty PropertyGroup and when a non-empty string is present after saving. The comment in PreferencesFile even says the error is recorded "only through setFileType", which is confusing. The behaviour is correct. Only the name misleads. So I am renaming the field and its accessors in XMLFileBase to errorMessage, getErrorMessage and setErrorMessage, rather than adding a second field next to the old one.

Every caller has to move in step: PreferencesAdmin in both places, MoasLicense, LicenseTask, both license file classes, and PreferencesFile's two calls and its comment. The save path still treats null or empty as success. The base class still starts the field at "". Because nothing changes in behaviour, a test only needs to confirm that a failed load or save still surfaces the same message text in the exception.